In the picto manager, opening the edit dialog for a picto sometimes pops up a question asking to create or remove a category, even though the user touched nothing. This happens when the reused dialog is prepared for another picto whose folder state differs from the last one. Preparing the dialog should only show the picto's state and ask nothing.

When the edit dialog is prepared, the code sets the es_categoria checkbox to match item_actual.getEsCarpeta(). The dialog is reused, so the listener attached to that box, which is probably cambioCategoria, is still there. When the new picto's folder state differs from the box's current state, setChecked fires the listener. The listener then behaves as if the user toggled the box and asks whether to create or remove a category. I will detach the listener, set the box, and then attach cambioCategoria again. That is simpler than adding a flag inside the listener to tell code changes from user taps. If the state does not differ, setChecked fires nothing, so only the differing case was affected.

Robolectric's stock shadow prepares a managed dialog before creating it. The tests therefore need the Dialogos shadow, which lets Activity's real showDialog, dismissDialog and removeDialog run, so the dialog's views exist by the time onPrepareDialog runs. A test should open the dialog on a folder picto and then on a plain picto, or the other way round. It should check that the checkbox shows the right state and that no confirmation dialog appears. It should also check that tapping the box afterwards still asks the question.